The XML template generator opens a FileOutputStream for the ttce_7.xml file in the temp folder and never closes it. The file handle leaks after every run, and output may never be flushed to disk. The stream should be closed reliably, even when writing fails.

Right now the method calls makeXmlFileString() and then builds an XMLStreamWriter straight over a new FileOutputStream for TEMP_FOLDER + "ttce_7.xml". That stream is never stored in a variable, so nothing can close it. If an XMLStreamException is thrown partway through, the handle is left open. Even on success, closing depends on whatever the writer does, and XMLStreamWriter.close() does not close the underlying stream. I plan to open the stream as a try-with-resources resource and pass it to createXMLStreamWriter. That is cleaner than a finally block with a null check. Because the implicit close() can throw IOException, I also need a catch for IOException next to the existing FileNotFoundException and XMLStreamException handlers.

The FileNotFoundException catch has to stay before the IOException catch, because it is a subclass. I should check that IOException is imported. The writer itself is still not closed. I should look at whether it is flushed before the try block ends, because otherwise the written elements may never reach the stream before it closes. A test should run the generator, then check that the file can be deleted or reopened (no lingering handle) and that the XML it holds is complete.